The screens pass pictures to each other through shared static fields, but each one uses its own names. The share screen reads a bitmap and path that nothing else agrees on, so it can show and send the wrong picture or nothing. It should preview and share exactly the picture that was last saved.

Right now ShareActivity sets its preview from EditorState.finalBitmap and builds the send intent from a file at EditorState.sharePath. The rest of the flow is inconsistent in the same way. The eraser stores resultBitmap, the editor reads sourceBitmap, the adjust screen reads and writes sourceImage and resultImage, and My Work uses folderName. I am consolidating everything into one EditorState class with a single set of fields. For the share screen, that set holds savedBitmap and imagePath, documented as the last saved picture and its path. So the share screen reads those two, and its class comment names imagePath.

I am not adding a second alias field or an extra hand-off through intent extras. One set of names is the point. The save step has to assign savedBitmap and imagePath before it starts ShareActivity, and I still need to check that it does. If imagePath is null, new File throws, so it is worth a test. The test should save a picture, open the share screen, and check that the preview and the EXTRA_STREAM Uri both match that saved file.